Two adapters, UsefulInfoLayoutAdapter and ScheduleListAdapter, branch on raw view-type numbers such as 0 and 1 in getView and isEnabled. Readers can't tell what those numbers mean. Comments name the row kind only as "type 1", and a silent mismatch with the base class's types is easy. Compare against named row types instead, with comments that say "separator" and "header".

In UsefulInfoLayoutAdapter, getView hands rows with view type 1 straight to super.getView. isEnabled returns false for that same type and otherwise checks whether the UsefulInfoObject carries an action link. ScheduleListAdapter's isEnabled lumps cases 0 and 1 together as never clickable. The numbers are probably the separator and header types that PaddedAdapter itself produces. That connection lives only in my head, and the comments don't capture it either. I'll compare against TYPE_SEPARATOR and TYPE_HEADER. Those constants still need checking in the shared base or alongside it, to make sure they exist and equal 1 and 0. Otherwise the behaviour changes without anyone noticing.

I'm deliberately not renumbering or adding types. This should be a pure rename with identical behaviour. The comments get reworded to say "separator rows" and "headers and separators". Any other subclass of PaddedAdapter that still uses literals deserves a look. A test should confirm that separator rows still come from the base class and report not enabled. Header rows in the schedule list should stay disabled, and action-link rows should remain clickable.